InterestPresentersTest launches the home activity in setUp but never shuts it down. Its page players stay alive after each test, so their logging spills into later tests and makes their output noisy and misleading. Each test should leave the home activity torn down, so nothing from one test's players shows up in the next.

Right now setUp builds TalreRexHomeActivity with Robolectric.buildActivity(...).setup(), takes tinyDiscoveryRootFragment from it, and throws the controller away. tearDown turns off debug mode, stops the ApiServer and clears the ShadowMediaCodec codecs, but the activity never gets past resumed. The discovery pages create players (ExoPlayerWrapperTest.addVideoDecoder is set up for them), and those players are probably released only when the home goes through its pause, stop and destroy callbacks. Because that never happens, they stay alive and keep logging into whatever test runs next.

I'll keep the ActivityController in a field and, in tearDown, drive it through pause(), stop() and destroy() before the rest of the cleanup. Ordering matters: the players should release while debug mode, the server and the registered codecs still exist, so the activity goes down first. I'd rather use the real lifecycle than reach into the fragment and release players by hand, because the lifecycle path is what the app actually relies on. I'll add a short comment saying why. A useful check is that a test running after this class sees no player log output from it.